In the trending audio list, the wave animation showing which item is playing disappears whenever the list scrolls or rows rebind. Returning to the playing item shows it as paused, and tapping it again misbehaves. The list should keep showing the playing item's wave and state across rebinds so users can see what is playing.

Right now onBindViewHolder always sets holder.wave's tag to "pause" and hides the wave. Any rebind, including one caused by RecyclerView recycling, wipes the playing indicator. The adapter remembers prevpos and holder1, but holder1 is only set inside the click handler. After recycling, holder1 can point to a view that now shows a different row, and the next toggle acts on the wrong view. What's missing is a record of whether the item at prevpos is actually playing.

I'll add a playing field to the adapter. At the end of the click handler I'll set it from the wave tag, comparing it to "play". In bind I'll compute isPlaying as position == prevpos && playing, then set the tag and visibility from that. When position equals prevpos I'll also point holder1 at the freshly bound holder. Deriving state from the tag means playing tracks whatever the toggle just decided. I prefer this to storing a flag on every RecentAudio because it doesn't touch the model. A test should scroll the playing row off screen and back, check the wave is still visible with the "play" tag, and check that tapping it stops the right row. It should also check that a paused prevpos row binds hidden.